When people enter or leave the public chat hall, chat room notification messages (entry and exit events and similar) appear in the hall's message list as if they were chat messages. The hall should show only real user messages, so these system events should stop cluttering the conversation.

The incoming-message handler in PublicChatHallModel loops over the ChatRoomMessage batch. It keeps every message whose session id matches the hall id, adds it to PublicChatHallDataManager's message list and posts a PublicChatHallMsgIncomingEvent. It never looks at the message type. So the chat room's notification messages (member entry and the like) go into the same list and event stream as user messages, and the UI probably renders them as odd blank or garbled entries.

The cleanest fix is to skip notifications at that single filter point. I'll reuse the existing `continue` guard and add a check for `getMsgType() == MsgTypeEnum.notification`. Filtering in the adapter would still leave them in the stored list, the incoming event and the later attachment handling. Everything downstream stays the same for normal text and custom-attachment messages, AitFriendsAttachment included. A test should deliver a notification-type ChatRoomMessage to the hall session and assert that it is not added to the manager's messages. It should also check that a normal message in the same batch still gets through.